CellarBand, and a number of other classes across the market, checkout and browse code, refer to resources through nested classes like R$drawable and R$string, imported as if they were top-level classes. This doesn't match how the project's generated resource class is normally referenced from source. These references should use the standard R.drawable / R.string form so the code compiles cleanly and reads conventionally.

CellarBand imports com.soltator.marketsection.R$drawable and R$string as though they were standalone classes. pickRandomLandscapeId returns R$drawable.list_img_cellar. buildTitle picks between R$string.you_are_out and R$string.you_are_almost_out depending on whether cellarCount is zero. The dollar form is the binary name of a nested class, and source code normally reaches these through R itself. I'll import com.soltator.marketsection.R once and write R.drawable and R.string. The resource names and the cellarCount == 0 choice stay as they are, so behaviour doesn't change.

The same pattern shows up in many sibling classes: OnSaleBand, the supercard adapters, the checkout ExpiryErrorListener (which uses com.soltator.checkout.R), and the taste feedback fragment. That fragment also imported com.google.android.material.R$id, so its R import needs care, because only one class named R can be imported. I should grep the project for any remaining R$ references.

There isn't much to test beyond compilation. Still, a check that buildTitle returns the "out" string when the count is zero and the "almost out" string otherwise would pin down that the branches didn't get swapped.